The auth HTTP client provider no longer lines up with the Java `ApiConfig` interface it implements. That interface also still calls the authenticated client "secondary." The provider should satisfy the interface again and keep returning the environment's base URL, the plain client and the authenticated client, so the account SDK builds and callers keep working.

`AuthHttpClientProvider` currently exposes `baseUrl`, `httpClient` and `authHttpClient` as Kotlin `override val` properties. `ApiConfig` is a Java interface that declares getter methods. On the Kotlin side those have to be overridden as functions, not as properties. The interface also names the third accessor `getSecondaryHttpClient`, which the provider's `authHttpClient` does not match. I rename the interface method to `getAuthHttpClient` and turn the three overrides into `getBaseUrl()`, `getHttpClient()` and `getAuthHttpClient()`. Their bodies stay as they are: the environment `when` still picks the dev or prod URL, `getHttpClient` still returns `authenticatedClient.value`, and `getAuthHttpClient` still returns `baseClient.value`. Moving `ApiConfig` to Kotlin would be the other route, but it carries Java-style constants and a `Companion` field, so keeping it in Java is less disruptive.

Kotlin callers that used `provider.baseUrl` on the concrete type probably need to switch to the getter calls, so those call sites still need a look. `TokenStorage` has the same property-versus-getter mismatch, and I fix it the same way. Tests should pin down the dev and prod URLs, and check that repeated calls return the same lazily built instances. They should also check that the auth client is the one with the bearer token and authenticator added on top of the authenticated client.